Reading the laser raster enable state gives the wrong answer when more than one interface is in use. Enabling raster on one interface makes every interface report it as enabled, because the getter ignores which interface was asked about. Each interface should report only the flag last successfully written to it, and false until then.

Today the getter does not query the device. It returns orbitRasterEnable, a single boolean that setRasterEnable overwrites after a successful write. Both methods take intfIndex, but the stored value ignores it. A write to interface 0 therefore changes what interface 1 reports, and the getter's comment only promises "last stored", not last stored for that interface. I want to keep the value per interface, so I'll add a map from interface index to Boolean, guarded by the same synchObject the getter already locks on. A missing entry means false, which keeps the "false until the first successful write" behaviour for each interface on its own terms.

I'm keeping orbitRasterEnable and still assigning it. It is protected, so subclasses or other code may read it, and removing it needs a look around the project first. The map is private and final. In setRasterEnable, the map is updated at the same point as the existing field, so a failed write leaves both untouched. A test should enable raster on one index and check that another index still reads false. It should also check that a write that throws does not change the stored value.